The routine that turns off display-size scaling for a context allocates a copy of the display metrics and writes the stable density into that copy, which is never used afterwards. This should be cleaned up without changing which context is returned or what density it carries.

Today `disableDisplayScaling` builds a fresh `DisplayMetrics`, copies the resources' metrics into it, and reads `densityDpi` only to compare it with `DENSITY_DEVICE_STABLE`. Inside the branch it writes the stable density into that local copy, but the copy is then dropped. Only `configuration.densityDpi` reaches `createConfigurationContext`. The allocation and the write do nothing. I will read the metrics straight from `context.getResources().getDisplayMetrics()` and drop the write. The write has to go along with the copy: without the copy, that assignment would change the shared metrics object held by the caller's resources.

The behaviour must stay the same. When the density already equals the stable value, the caller gets its own context back. Otherwise it gets a new configuration context whose density is the stable value. A test should check both branches. It should also check that the given context's display metrics still report their old `densityDpi` after the call, because that guards against mutating the live object. The matching cleanup of redundant explicit `close()` calls inside try-with-resources is happening in the file utilities at the same time.